The bitmap text renderer can draw a whole block of text in only one colour, with normal alpha blending. Tooltips and other UI text need to pick out parts of the text, such as numbers, names or a shortcut key, in other colours. They also need a glowing look, which comes from drawing the same text again with additive blending. Today the only way to do this is to split the text across several renderers, and that breaks word wrapping and layout. What is wanted is highlighted parts, each in its own colour, plus an additive mode, all within a single wrapped text.

Right now `renderAt` binds the font page and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. It calls `glColor4ub` once, before `glBegin`, using `color` with its alpha scaled by the clamped `alphaMult`. Then it lays out every glyph of every line from `getLines()`. So every character gets the same colour, and the blending can't be changed. Callers can't colour a substring, and they can't get the additive second pass that a glow needs.

I want the colouring to follow the text after it has been wrapped, not the raw string, so layout stays exactly as it is. My plan is a parallel array of colours, one per character of the lines joined with "\n". I'll call it `getCharColors`. It fills the array with the base colour. Then it walks the highlight strings in order. Each one is searched for with `indexOf` starting where the previous match ended, and the match takes the colour at the same index, or the last colour if there are fewer colours than highlights. Null or empty highlights are skipped. So is a highlight that isn't found, and a miss doesn't move the search start. The search is sequential so that a repeated word can be highlighted at its second occurrence by listing it after the text before it.

I considered two other ways. One is one renderer per coloured segment, but that would wrap each piece on its own. The other is inline colour markup in the string, but that changes the text that gets measured. The parallel array avoids both problems. Because the array is built from the joined lines, a highlight that crosses a wrap point probably won't match if wrapping turned a space into a break. I'll note that and leave it.

In the draw loop, the colour moves inside `glBegin`, which GL allows, and is set per glyph. The subtle part is keeping the index aligned. I advance it for every character before the null-glyph check, so a character with no glyph still uses up its slot. Spaces use up their slot too, though no colour is set for them. After each line I advance the index once more to step over the newline separator. The extra step after the last line is never read. Alpha is still each colour's own alpha times the clamped `alphaMult`. The blend destination becomes GL_ONE when `additive` is set, matching the new line drawing helpers.

Other pieces come along. A `getColor` getter lets a caller save and restore the base colour around a second pass. The tooltip panel does exactly that: it draws normally, swaps in the additive colour for both the base and the highlights, draws again with `additive` on, and then restores everything. A `renderFlag` is kept only for the owner, and drawing never reads it. Highlight setters come in single and array forms. The highlight defaults to an empty array, and the colour defaults to a one-element array holding white, so existing callers render exactly as before. The new tooltip classes use these setters, and their use of the highlight getters should still get a look.

A test should check the `getCharColors` output for highlights given in order, for a missing highlight that leaves the search start where it was, for a repeated substring, and for clamping to the last colour. It should also check across several lines, so the separator slot is accounted for. On the rendering side, I'd check that text with a glyph the font lacks keeps the later colours in the right place, and that additive mode switches the blend destination while normal mode keeps ONE_MINUS_SRC_ALPHA.